BeersLoader is hard to read and maintain. Its field, constructor and static callback are written against types and methods with unclear one- and two-letter names such as f_2, h_2, l(), i() and j(), so nobody can tell at a glance what the task checks or how the result reaches observers. It should be expressed with the standard Firestore, Play Services Tasks and AndroidX LiveData types, matching the neighbouring repositories. What observers receive must not change.

Today the callback takes a LiveData-like b.q.o and a task h_2. If task.l() is true, it casts task.i() to g_2. When that snapshot's a() is true, it maps it with e(BeersDocument.class) and puts the beers list into data. Otherwise, on failure, it puts task.h() into exception. It then posts the Result once with j(). Reading these as isSuccessful, getResult, exists, toObject, getException and postValue lets me move the field and constructor to DocumentReference and the callback to MutableLiveData and Task. The Javadoc should then say exists() instead of a(). I am also renaming the callback to onBeersLoaded so it follows the on…Loaded style that the country/city repository is moving to. Every caller of the old postBeersResult name still needs a look and an update.

I am keeping the logic as it is rather than tidying it. The raw Task and the DocumentSnapshot cast stay, so the only change is the names. The case where the task succeeds but exists() is false must still post a Result with neither data nor exception set. A document whose beers field is absent still yields null data. A test should check each branch: an existing document gives data only, a missing document gives an empty Result, and a failure gives the exception only. It should also check that exactly one postValue happens per call.